The `muted` flag in DeviceState is wrong. It reports true when the phone is in vibrate mode and false when the phone is fully silent, which is backwards. Muted should mean silent mode only. Vibrate mode and any lookup failure should still read as not muted.

Right now `muted` is set once, when DeviceState is constructed. It fetches the AudioManager from the activity and compares `ringerMode` against `AudioManager.RINGER_MODE_VIBRATE`. The doc comment says the same thing, so the check and its explanation agree, but both describe the wrong notion of muted. A device in silent mode produces no sound and no vibration, yet it reports false here, while a vibrating device reports true. The fix is to compare against `RINGER_MODE_SILENT` and rewrite the comment so it says silent is the only muted state. I'll keep the try/catch that falls back to false, since a missing audio service should not make the device look muted. I'm not counting vibrate as muted as well, because the wanted behaviour is silent only.

Anything that reads `muted` will now get a different value in vibrate and silent modes. Those callers probably need a look. A test should mock AudioManager and check three modes: silent gives true, vibrate gives false, normal gives false. It should also check that an exception from the lookup gives false.